On the moderation log, and on the reports list too, picking another content type while a pull-to-refresh is loading leaves the list empty instead of showing that type's rows. A failed portal answer, such as an expired sign-in, shows nothing at all. Moderators should see the rows they picked and the portal's error message.

Today the success branch rebuilds the list only when the `adapter` field is null, or on page 1 of a non-refresh load. Picking a new content type clears the list's adapter, but the field probably still holds the old one. So when the refresh answer arrives, `swipeRefreshLayout.isRefreshing()` is true and `adapter` is non-null, and the code only calls `notifyDataSetChanged()` on an adapter that is no longer attached. The rows never appear. Checking `listView.getAdapter()` instead asks what the list really has, so a detached list always gets rebuilt through `setUpList()`. When the response is not a success, nothing happens at all.

I am splitting that case. A 404 on a page after the first means we are past the last page, so I drop the scroll listener, and paging stops until a refresh or a type change rebuilds the list. Any other failure calls `showError` with the portal's `message`. `ReportsListFragment` needs the same treatment. Tests should pin down two things. An expired token should show "Invalid Token" on both screens. Picking mods during a pull should show mod rows.